The press-to-speak voice button misbehaves in two ways. When recording fails for lack of permission, the recorder returns 401, which is positive, so it is sent as a 401-second voice message. And when the touch is cancelled, the countdown keeps running and the wake lock and pressed state are left hanging. Both cases should clean up and send nothing.

The comment in the ACTION_UP branch already says that 401 from stopRecoding means recording had no permission and is not a real length. But the check that follows is only `length > 0`, so 401 passes and sendVoice is called with "401" as the duration. The countdown's onFinish has the same check and the same bug. I'm adding `length != 401` to both conditions. A single helper would be tidier, but two short guards keep this change small. Where the 401 case ends up once it fails the check still needs a look, since the comment says "anything else counts as too short" and the intent seems to be a distinct no-permission message.

In the default branch, which handles ACTION_CANCEL, the code only discards the recording. It leaves countTimer running, so onFinish can fire later and call stopRecoding on a discarded recording. It also leaves the view pressed and the wake lock held. I'll mirror the cleanup the other exit paths appear to do. I'll cancel countTimer if it isn't null, call setPressed(false), and release wakeLock only when isHeld(), so a second cancel does not throw. The event still returns unconsumed.

Tests should cover three cases. A stopRecoding result of 401 must never reach sendVoice from either path. ACTION_CANCEL must leave no timer callback pending. ACTION_CANCEL must also leave the wake lock released.